The health widget bindings disagree on what a health click listener is. The device-bind item expects a BindDeviceClickListener, and other widgets expect a HealthClickListener. Hosts therefore cannot pass one listener to every health widget. Each setHealthOnClickListener should accept the shared HealthDetailsNavigator type.

WidgetItemDeviceBindBindingImpl routes variable id 24 to setHealthOnClickListener by casting the value to BindDeviceClickListener. The setter body is empty, so the listener is accepted but nothing is stored. The abstract WidgetItemDeviceBindBinding declares the same parameter type. Meanwhile WidgetBloodSugarOverviewBinding and WidgetDateSelectRadioViewBinding route id 22 through HealthClickListener. A single navigator object cannot satisfy both casts, and a caller passing the wrong one gets a ClassCastException from setVariable.

I'm moving every health widget binding onto app.health.actions.HealthDetailsNavigator. That means changing the import, the cast in setVariable and the overridden setter here, and the abstract declaration in the base class, so the override still matches. An adapter that bridges the two listener types would leave the split in place. The variable-id routing does not change: id 24 and id 4 stay handled here. Other binding classes and the layout variable types probably need the same change, and callers that still pass BindDeviceClickListener need a look. A test should check that setVariable(24, navigator) returns true without a cast failure.